Several game job tests repeat the same step sequences: opening the in-race pause menu and picking a row, starting a quick race from the title menu, and holding throttle until the first crossing of the start line. Each test spells these out by hand. That makes the tests noisy, and a change to menu timing has to be fixed in many places.

Today the tests script every step inline. For the pause menu that is command(21), ten frames for the menu to slide in, down(row), then FIRE. A quick race is two FIRE presses from the title. Reaching the line means keyPressed(UP) followed by a waitFor on carLaps[0] == 1. The copies are already drifting: the description strings differ ("the first crossing" versus "the first crossing of the line"), and MusicJobTest sends command(21) without the frame wait in its sound-off path. That path is a title-menu use, not the pause menu, so it should stay inline.

I'll add three static helpers to Game next to down() and press(). Each one reuses the existing primitives rather than inventing new timing. pauseMenu takes the row, because Retire/End practice is row 1 and Quit is row 2. toTheLine needs the canvas for the lap check, so it takes it as a final parameter for the anonymous Check. Then I'll swap the call sites in the QuickRace, Sessions, ChampionshipRace, Music, Retire and Pause tests. The existing assertions after each step, such as screen 3, subMenu and carCount, should pass unchanged and show the helpers behave the same.